When the program asks the CP50 printer to resume after an auto-pause, the stored last error code is cleared unconditionally, even if the printer answers the restore handshake with an error. The next status poll then reports the same still-present error again as if it were new. A restore that fails should not reset error tracking.

Today the restore branch loops, sending the restore handshake while the parsed response type is resend. After the loop it sets mLastErrorCode to 0 no matter what. Right after that, the search handshake runs, and the callback fires only when mLastErrorCode differs from responseResult.reError. So if the printer is still in error, the reset makes the persisting error look new and the callback fires again. That is exactly the repeat the "report only on change" rule is meant to prevent. The existing comment already says restore clears the code, so the bug is that restore clears it even when the printer rejected it.

My fix is to keep the full ResponseResult from the restore handshake instead of only its responseType. I remember its reError from the final iteration and clear mLastErrorCode only when that is 0. I prefer this to moving the reset elsewhere because the other reset paths stay untouched and the rule stays local to restore. The comment needs updating to say only a restore answered without an error clears the code.

Tests should pin down two cases. First, a restore answered with a nonzero reError, followed by a search returning the same error, must not fire the callback again. Second, a clean restore must still allow that error to be reported.